Two comments in the MDex DEX post-receive handling call the stop flags "detail" flags, but the code reads them from `currentStop.options` via `hasFlag`. Readers could confuse them with the invoice detail status. The comments should call them stop option flags.

In the post-DEX-receive path, two comments describe `currentStop.options.hasFlag(1)` and `hasFlag(18)` as "Stop detail flag 1" and "Stop detail flag 18". These flags come from the stop's `options`, not from any detail field. The second comment sits right next to talk of an invoice "detail 1" value, so calling the flag a "detail" flag invites mixing the two up. That makes these branches harder to follow: flag 1 feeds `hasDetailFlag` into every segment parser, and flag 18 decides whether a G88-only result keeps the invoice open.

The fix is only to the wording. I rename both to "Stop option flag" so they match the `options` field they read. I leave the local `hasDetailFlag` as it is, because renaming it would touch the parser calls and go beyond a comment fix. Behaviour does not change, so no test needs to change. Other comments across the project that use the same wording could use a look later.